The endless-scroll listener stores the last visible adapter position in a field called `firstVisibleItem`. A comment has to explain that the name means the opposite of what it holds, which is misleading. The field should be named for what it actually holds, so the load-more condition reads correctly with no caveat. Scrolling behaviour must stay exactly the same.

In `onScrolled`, the listener reads `getItemCount()` into `totalItemCount` and `findLastVisibleItemPosition()` into `firstVisibleItem`. It then requests the next page when it is not loading and `totalItemCount <= firstVisibleItem + visibleThreshold`. The logic is right, but the name is wrong. It only reads correctly because of the apology comment above the assignment. Someone later could easily "fix" it by switching to `findFirstVisibleItemPosition()`, which would change when pages load. Renaming the field to `lastVisibleItem` makes the code say what it does, and the comment can go. I'd rather do that than change the calculation to fit the old name. The worked example in the comment (20 items with position 18 last visible, so 20 <= 18 + 2) already assumes last-visible semantics.

The field is private, so the rename stays inside this class. The only things to update are the declaration, the assignment and the condition. Nothing about the threshold, the `loading` flag or the `current_page` increment changes. A test should check that the listener fires `onLoadMore` exactly when the last visible position plus the threshold reaches the item count, and not before.